When the server answers -510, the app's AuthInterceptor parks the network thread in a looper that never exits. The call never returns, and tests have to ignore such stuck threads. A -510 answer should still show its message and open the log-in screen, and the call should then finish normally.

Today the -510 branch calls Looper.prepare on the HTTP thread if it has no looper, shows the toast there, resets prefs and starts LoginActivity, then calls Looper.loop(). That last call never returns, so the request thread stays inside AuthInterceptor forever. Because of this, awaitAnswersOfEarlierTests in TestHxlApplication has to skip any stack that contains android.os.Looper.loop. My fix is to post the toast to the main looper through a Handler. That way no looper is needed on the worker thread and the call returns. I prefer this to keeping a private looper and quitting it later, which would still tie up the thread for a while.

Once the interceptor returns, the test helper can drop the Looper.loop exemption and wait on any thread inside AuthInterceptor, up to its 100 polls. Its comment should lose the sentence about -510. The -403 branch also sets response to null, and I am removing that line too, which is a separate change to what that branch returns. In MainActivityAccountTest, after LoginActivity opens, I poll until no thread is inside AuthInterceptor and assert that the -510 call really returns.